When the user claims a daily coin reward, the Rewards tab does not change. The balance, the claim button, the streak days and the day ladder keep their old values. The tab should follow the coin state live, so the user sees each claim as soon as it happens.

Right now onViewCreated in RewardsFragment only calls Bridge.rewards(view), which probably sets up the screen once. After that, nothing ties the views to CoinRewards. A claim made through CoinRewards.claimDaily() changes the stored state and stateFlow, but the screen does not hear about it. The fix I want is to collect CoinRewards.stateFlow and send each emission into the existing UpdateCollector, tagged 7 for this fragment. I'll launch it on viewLifecycleOwner.lifecycleScope rather than the fragment's own scope, so the collection ends when the view is destroyed and never touches a stale binding. A StateFlow emits its current value as soon as collection starts, so the first render also takes the current state. I still need to check that UpdateCollector's handler for id 7 actually updates the balance, claim, doubleReward, streakDays, shields and the ladder.

A test should open the tab while signed out and check the starting view: the balance shows the dash, the claim text is "Open coins & rewards", the ladder reads +20 through +100, and shields are hidden. Then it should call claimDaily, idle the looper, and check that the balance went up by 20, the claim button shows claimed and is disabled, the double-reward text is visible, the first ladder step is dimmed, and the streak shows 1 day.